Several app behaviours are broken or hard to test. The tutorial dialog has no pages. A package's "updated" timestamp is stored truncated to an int, so ordering by recency is wrong. The pack strip in My Emoji can be stale when a package is opened. The screen tests need to cover these, including refreshing the plaza list by pulling from another test class. That pull-to-refresh gesture is currently private to the browse tests, so the other classes cannot use it.

BrowseJobsTest has a private static pull(MainActivity) helper. It looks up the PullToRefreshListView by R.id.plaza_list and dispatches a synthetic touch sequence: a down, moves through y values up to 2000, then an up. It asserts the list is refreshing, waits until refreshing stops, and settles. ScreenJobsTest now needs the same gesture. After liking package 12, it has to refresh the plaza before checking the downloaded list order. I don't want to copy the gesture into a second file. Both classes extend AppTest, which already holds shared helpers such as waitFor and settle, so I move pull there as protected static.

In BrowseJobsTest this means deleting the private method. It also means dropping the imports it alone used: SystemClock, MotionEvent and PullToRefreshListView. The helper used before it still ends with settle(), so I keep that call. AppTest needs those three imports added. assertTrue is still imported statically in BrowseJobsTest for other uses. AppTest probably needs assertTrue available too, and I still need to check that. The helper must keep its current behaviour exactly, so the existing browse tests that call pull still pass.